When the system re-creates the approval screens, for example after process death or a configuration change, the base-info tab comes back empty. Its field list is only passed through the constructor and is lost. The fragment should restore the same fields it was originally given.

ApproveBaseInfoFragment copies the list handed to its constructor into fieldList, and a null or empty argument leaves fieldList empty. When the FragmentManager re-instantiates the fragment, it probably goes through a no-arg constructor that this change does not touch. That constructor never receives the data, so fieldList stays empty. The parent PatrolApproveDetailFragment and PatrolApproveListFragment have the same weakness, so they get the same treatment alongside this file.

I could save fieldList in onSaveInstanceState. Putting it in the arguments is simpler, because the system keeps arguments across re-creation automatically. The constructor stores a Serializable copy of fieldList under "fieldList". In onCreate, before calling super, I refill fieldList from that copy only when fieldList is empty, so a normally constructed fragment does not duplicate its items. An empty original list still round-trips fine. The bean must be Serializable, which needs a check. A test should rotate or recreate the detail screen and assert that the base-info fields are still listed exactly once.